The Me tab's App section is empty today. Its rows never appear, so users cannot see or change the chat text size, the notification preview or the location precision. They also cannot see how large the media cache is, and they cannot clear it.

The section should show four rows. Each row needs its current value: the text size as a percentage, the preview and precision choices as readable labels, and the cache size as a human-readable file size. The first three rows should open their settings sheets. The cache row should clear the cache.

Right now AppSectionLambda throws away everything its constructor receives: the preferences, the selectedDevice state, the cache size, the callbacks and showAppDialog. Its invoke returns Unit without emitting anything, which is why the section draws nothing. The sheet it is supposed to open is also unusable. ToggleGroup is only an interface exposing ordinal(), and no code ever creates a value of it, so the settings sheet can never be opened.

I now know what the section contains: text size, notification preview, location precision and clear cache. Each one maps to a string and drawable resource, and the sheet bodies are chosen by ordinal (0 notification preview, 3 location precision, 5 text size). I'll turn ToggleGroup into an enum whose constants follow that same ordinal order, so ContentLambda4's kind 6 keeps choosing the same body. Each row will then set selectedDevice to its constant. A small private helper `open(sheet)` builds that click as an m51 so I don't write the same lambda three times.

For the row values, I'll use ResourceLoader.formattedString with getChatTextPercent_pVg5ArA for the percentage. The preview and precision labels will come from label tables indexed by the enum's ordinal. I'm putting those tables in PreferenceItems so the sheet's radio rows and this section share them.

The cache size will go through Formatter.formatShortFileSize, using the Context taken from composer.consume(AndroidLocals.localContext), so it follows the locale instead of showing raw bytes. The clear-cache click is callbacks.onClearCache, which is an Action and not an m51. SettingsRowRestart currently casts to m51 unconditionally, so a recomposition restart with that click would fail. It needs to wrap any non-m51 Action, and pass null or an existing m51 through unchanged.

No known row opens showAppDialog, so I'm not storing that field. The class comment will say that plainly instead of inventing a row for it. Rows are separated by RowDivider, and nothing comes after the last one. The same pattern fits the cards below, SettingsContentLambda2: kind 0 shows change password and sign out, kind 1 shows delete account. The blocked-users row needs its own click, BlockedAction, which loads the list and then opens the BLOCKED_USERS sheet.

Tests should drive the real UI in Robolectric. Tapping the text size row and then picking Large should leave Large's radio selected and make the stored preference report 115 percent, which covers the whole path from row to sheet to preference. I also want tests for the blocked users sheet listing and unblocking a user, and for sign out returning to the sign-in screen. Every row label should resolve, since a wrong label index would show up as an out-of-bounds error or the wrong text.